EventListViewModel declares the event filter list with a project-specific FilterList type. That type is being retired in favour of the standard java.util.List. The view model should keep building its initial state from EventFilter.FILTERS and should no longer depend on FilterList.

Right now the EventListViewModel constructor reads EventFilter.FILTERS into a local typed as FilterList. It then passes that local, together with allFilter and NoError.INSTANCE, into a new EventListState for the uiState holder. The only job of the FilterList type here is to name that local. Since EventFilter.FILTERS and the EventListState constructor are probably moving to java.util.List, I retype the local as List, drop the FilterList import and import java.util.List. I don't cast or wrap the value, because that would only keep the dependency alive. The raw List matches how other code in the project already passes lists, such as updateAlerts in BizAlertsNetworkHandler.

I still need to check that EventFilter.FILTERS is actually declared as a List. I also need to check that EventListState's constructor takes a List, and that no other caller still imports FilterList. A test should build the view model and check two things: that uiState's initial EventListState holds the same filters as EventFilter.FILTERS, and that the selected filter starts at ALL.